Two gaps in the network manager. Callers get no notice when a request is retried after a status code of 0, so retry progress is invisible to them. On logout, a login still in flight is not dropped. It should be cancelled, while the token stays usable for the logout request itself.

In the result handling, a status code of 0 with a non-null request leads to a retry. For a BatchUploadRequestBean this bumps the retry count via setRetryCount. No listener hears about it, so a caller with an OnRetryFinishListener never learns a retry is under way. I'll call onRetry with getRetryCount() + 1 before the type-specific branching, which notifies every request type. Because the call comes before setRetryCount, the value passed is the number of the retry about to run. I'll guard it with a null check so requests without a listener behave as before.

For logout, there is already a cancelLogin that disposes the pending disposable. I'll add a public clearSession that only delegates to it. I'm deliberately leaving the token alone so the logout call can still authenticate. Callers on the logout path still need a look so they can invoke it. Tests should check two things. First, that onRetry receives the incremented count on a status-0 result. Second, that clearSession stops an in-flight login without touching the token.